An offline event parameter whose value contains square brackets, such as a Wi-Fi SSID like "campus [5G]", is probably not reaching the statistics server exactly as it was entered. Such values need to arrive unchanged, and forms that are fully sent should still be cleared afterwards.

Today the statistics test submits two offline events that carry only a portalaccount parameter. It then reads the second detail's params and checks the first entry, and it waits until the stored RequestHeadForm rows are gone and the submit time is saved. Nothing covers a value with brackets. The processor now imports Gson's JsonParser and JsonArray, so bracketed text probably goes near JSON handling, where "campus [5G]" could be mistaken for an array or rejected. I extend the existing test rather than writing a new one, because the same flow already waits for the two forms, captures the payload and checks cleanup. Each event also gets an ssid of "campus [5G]", and the test asserts that the second param of the second detail holds that exact string.

That assertion also pins parameter order, with ssid after portalaccount. The existing cleanup assertion stays as it is. The processor's deleteDb now removes only forms whose details were all submitted, so the test still needs every row to be deleted once everything has gone out. Partial submissions are not covered here.